The menu manager is out of step with the rest of the client. It still types its file-request, count and key-removal nodes with the old node base class, even though the lists it walks and the code around it now use the shared linked-node type from com.game. When it sizes the viewport for the two fullscreen modes, it also reads the height from a different field than the other viewport clamping code does. The wanted outcome is a menu manager that builds against the current node type and takes its height from the same frame-height source, with unchanged behaviour.

Right now `requestFile` walks `primaryList` with `nextNode`/`cursorNext` and stops at the first node whose key, after multiplying by 7051297995265073167L, equals `fileId`. If no node matches, it creates a new one, stores the key scaled by 4191220306876042991L, and links it last. The count path returns the decoded key of the head of `secondaryList`, or 0 when that list is empty. `removeByHighKey` iterates `GameClient.keyedNodes` and releases every node whose decoded key, shifted right 48 and masked to 16 bits, equals `highKey`. All three declare their locals as `ObjectBase`. In the viewport code, mode 2 clamps width to 800 and height to 600, and mode 1 clamps to 1024 and 768. Both read the height from `GameClient.canvasHeight`.

The node problem comes from the project moving to `com.game.LinkedNode` as the common node type. `FloorItemLocator` now returns it and `PlayerMenuBuilder` extends it. The lists here probably hand back that type, so `ObjectBase` locals no longer match. I'll change the local declarations and the `new` in `requestFile` to `LinkedNode` and add the import. Casting at each call site would also compile, but it would hide the mismatch and spread casts through code that should just use the right type.

For the height, `ScriptType` already clamps against `GameShell.frameHeight` with the same 1282634425 multiplier. I'll read that field here as well so both places agree on the source. The multiplier, the 600 and 768 limits, and the width logic stay exactly as they are. The key constants in the node code stay untouched too, so lookups and removals keep matching the same encoded keys.

Before building, I still need to confirm that `LinkedNode` exposes `key` as a long and has `release()`, and that `primaryList`, `secondaryList` and `keyedNodes` now return it. I also need to check whether anything else still reads `GameClient.canvasHeight`, or refers to `ObjectBase` members such as the old menu mask, which has moved to `SpellTargeting.targetMask`. Tests should cover four things. First, `requestFile` reuses an existing node for a known id and appends exactly one new node for an unknown id. Second, the count returns 0 for an empty secondary list and the decoded id otherwise. Third, `removeByHighKey` releases only nodes whose top 16 key bits match. Fourth, in both fullscreen modes the height is clamped to 600 or 768 when the frame is taller, and passes through unchanged when it is shorter.